Serializing a LiveStreamCourseDetailRsp fails with NotSerializableException, for example when it is passed in an Intent or Bundle, because its nested period, free-watch and teacher entities cannot be serialized. The whole response, including those nested lists, needs to serialize cleanly.

LiveStreamCourseDetailRsp implements Serializable, but its three inner classes, KsCosPeriodModelListEntity, FreeWatchModelListEntity and TeacherModelListEntity, do not. When Java serialization walks the outer object's fields, it reaches instances of these entity types, probably held in lists, and throws NotSerializableException. Each inner class needs to implement Serializable.

I could make the classes static nested, which would drop the hidden outer reference. That would break any code that builds them with the outer.new form the doc comments describe, so it needs a broader look first. Keeping them non-static means each entity also serializes its enclosing LiveStreamCourseDetailRsp. That works because the outer class is already Serializable, and it is the smallest change. I still need to check that every field type inside these entities is serializable. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and confirm the nested lists come back intact.